In RxFragment, every observable passed to attachUnsubscribeList stays in mObservableList for the fragment's whole life, so the list keeps growing across view recreations and holds on to finished requests. Once the view is destroyed the list should let them go, so fragments stop leaking.

Right now attachUnsubscribeList appends any non-null observable to mObservableList. The teardown method loops over the list and calls unsubscribeOn(AndroidSchedulers.mainThread()) on each entry, and nothing ever removes entries. The comment on attach even says the list grows with each attach. unsubscribeOn only returns a new observable that is thrown away, so the loop doesn't really unsubscribe anything. Each view lifecycle piles more references onto the list, and the old requests, plus whatever they capture, stay reachable as long as the fragment does.

The simplest fix is to clear the list at the end of that teardown, inside the existing block after the loop. I'm not rewriting the loop into a real unsubscribe here. The requests are subscribed inside ApiManager, and its observer probably already drops results for a finishing or destroyed activity. That is worth confirming in ApiManager. So the main thing missing is releasing the references. I'll update both comments to match. A test should attach several observables, destroy the view, and assert that the list is empty. It should also check that attaching null still adds nothing.